The app-change callback that gets registered with AppsManager in CleanApplication names its package-name parameter `s` in `onAppAdd`, `onAppRemove` and `onAppUpdate`. Whoever reads the install and uninstall notification logic has to work out what `s` holds before they can follow it. The parameter should carry a descriptive name that says it is a package name. Behaviour must stay exactly as it is: same log output, same `PackageRemovedEvent`, same intent extras, same orientation checks.

Right now the anonymous `Callback` passed to `AppsManager.getInstance().register` takes `(String s, PackageInfo packageInfo)` in all three overrides. In `onAppAdd`, `s` is appended to the "onAppAdd: 1111111" log line. In `onAppRemove`, it is wrapped in a `PackageRemovedEvent` posted on EventBus before the portrait check. Inside that check it is tested with `TextUtils.isEmpty` and, when non-empty, put into the intent as the "remove_pkg" extra sent to `UnInstallService` through `NotificationUiService.dispatchCommand`. `onAppUpdate` only logs and never uses it. The only trouble is readability: nothing about `s` says it is a package name, even though "remove_pkg" and `PackageRemovedEvent` make clear that it is.

I plan to rename the parameter to `packageName` in every override, including `onAppUpdate` where it goes unused, so the three signatures match. I'll keep the `@NonNull`/`@Nullable` annotations and the `PackageInfo` parameter unchanged. Parameter names in Java are local to the overriding method, so the `Callback` interface and `AppsManager` need no edits, and callers see no difference. I'll leave the log tags, the messages, the orientation checks and the `isAnalysisSwitch` condition alone, since changing them would go past a rename.

What I need to check is that every use of `s` inside each method body gets renamed and that no variable named `packageName` already exists in those scopes. From the visible bodies I don't expect a clash, but I still need to look at the part of `onAppAdd` between the portrait check and the end of the method, because it may also use `s`. A compile is enough to catch a missed reference. No behavioural test is needed. If one exists, it should confirm that removing an app still posts `PackageRemovedEvent` with the same package name and still sets "remove_pkg" on the uninstall intent.